The response parser sets the result codes it returns as bare numbers. The same meaning appears in different spellings: "read error" is written both as 0x0010 and as 16, and "unknown error" as 0xFF. The Bluetooth source and a second parser repeat the same values (10001, 255, 254, 13, 15, 10000) by hand. Callers have no single place to see which codes exist or what they mean, and an edit in one spot can quietly drift from the others. Each code should have one shared name that all of these places use, and its numeric value should not change.

Today `ParseResponse` assigns `resultBean.code` directly from literals. A too-long frame in the register-read paths gets `0x0010` with "读取设备返回结果错误". A frame that is still too short to hold its declared payload gets `10001` with "需要合并数据包". An exception code without a listed message collapses to `0xFF` "未知错误". The "02" error-code branch uses `16` with "失败". The collector path sets `0xFE` when the status byte is "01". None of these are declared anywhere; each one is a number someone has to remember.

The concrete hazard is that `0x0010` and `16` are the same value written two ways. A reader sees "读取设备返回结果错误" returning 0x0010 and "失败" returning 16, and would reasonably assume they are different codes. They are not. Callers probably compare against these numbers to decide whether to buffer and re-parse (10001) or to report failure. So every spelling has to stay in agreement across this parser, the other `ParseResponse` and both `BluetoothSource` variants. Those files also emit 10000 for a failed write, 13 for a receive timeout, 15 for overlapping calls, and 254 and 255 in their own collector handling.

I'll use one shared holder of named constants, `RESULT`, and refer to it everywhere the codes are produced. I'll use MERGE for the incomplete-packet case, FAIL for both the read-error and "失败" cases, UnKnownError for the 0xFF/255 collapse, and GatheringStickBleResError for the collector status failure. In the Bluetooth source I'll add SEND_FAIL, TIME_OUT and WriteFrequently. I considered an enum or a sealed class, but `ResultBean.code` is an integer, and callers likely switch on raw values. Named integer constants keep the wire-level meaning and every existing comparison intact. The point here is naming, not changing the type.

What must not move is behavior. Every branch keeps its condition and its message text. The `chars.size < 6 + length * 2 + 4` and `== 6 + length * 2 + 4` checks, the `< 16` and `value.size < 9` guards, and the CRC mismatch that deliberately reports MERGE rather than FAIL all stay exactly as they are. The success path that sets `code = 0` stays a literal, because zero means success and is not one of the named error codes. The comments that quote 10001, 16, 255 and 254 stay correct only if the constants carry those exact values. I need to check that `RESULT.FAIL` really is 16, so the former `0x0010` and `16` sites stay identical. I also need to check that UnKnownError is 255, MERGE is 10001 and GatheringStickBleResError is 254.

I also have to look at every consumer of `ResultBean.code` for literal comparisons: the merge-and-retry logic, timeout handling, and anything in the UI that branches on 13 or 15. Those should move to the same names so producers and consumers cannot drift. The `"0001"` status string and the hex byte strings like "00" and "01" are protocol fields, not result codes, so they stay as they are.

A test should pin the numeric value of each constant. It should also feed the parsers fixed frames and check the returned codes. An undersized register read should return 10001. An oversized one should return 16. A CRC mismatch in `parseDeviceCodeResponse` should return 10001. A collector frame whose status byte is "01" should return 254. An unlisted exception code should return 255. The same inputs run before and after the change should give identical code and message pairs.